The ad request bridge class, AdRequester, no longer builds. Its overrides of the QueryVisitor interface disagree with the interface on nullability and return type. Some of its references point at things that are not where the class expects: the activity host type, the key owner type, and the debug logger. `showAbility` also hands a dispatcher to `lookup` where a status callback is required. I want the class and the interface to compile against the current host, lifecycle and logging packages. Runtime behaviour should stay as it is: same lookups, same error statuses when no provider is set, same log output.

AdRequester extends ProviderHolder and implements QueryVisitor. Every method follows one pattern. It reads `flowProvider`, and if that is null it either sends an ERROR `AdStatusResult` to the callback or returns false. Otherwise it delegates to the provider. The overrides in the class already use non-null types: `Callback2<AdStatusResult<AdSourceConfig>>`, `slot: String`, `host: Host`. `transform` returns `HostSession?` so it can bail out when there is no provider. The interface still declares nullable callbacks, a nullable `value` and `source`, and a non-null `HostSession` return. Kotlin will not accept those overrides.

I think the interface is the side to fix, not the class. The class's signatures describe how the code actually behaves. `transform` really can return nothing when `flowProvider` is null, so a non-null return in the interface is false. Loosening the class to match the nullable interface would mean adding null checks on callbacks that every caller passes anyway. It would also leave the `HostSession` mismatch unresolved. So I tighten the QueryVisitor parameters to non-null and make the `transform` return `HostSession?`. Any other implementer of QueryVisitor, and any caller that depends on a non-null session, probably needs a look after this.

The references are a separate problem. `ActivityHost` belongs alongside `ViewGroupHost` in `app.ui.nativead.host.impl`, so I import it from there. The `KeyOwner` import goes to a package that no longer fits. I alias androidx's `LifecycleOwner` as `KeyOwner`, so the code that uses that name keeps working without a rename. The same goes for `DebugLog`: I alias `app.log.LogUtil` to that name and switch the calls from `print` to `log`. That assumes `LogUtil.log` takes a tag and a message the way `print` did, which still needs a check. The encoded tag and message arguments stay exactly as they are.

`showAbility` passes `SingletonDispatcher` straight into `lookup`, but `lookup` expects a `Callback2`. I replace it with a lambda that forwards the result to `SingletonDispatcher.info` with an empty tag and the result's string form. This keeps the idea that the dispatcher hears about the result, without claiming the dispatcher is a callback. Kotlin lambda conversion only works if `Callback2` is a Kotlin `fun interface` or a Java single-method interface, so I need to confirm that. The string form of `AdStatusResult` in that message depends on its `toString`.

Compiling the module is the main check. Beyond that, a test should cover the no-provider path. With `flowProvider` null, `showAbility` returns false and sends one ERROR result. `transform` calls its listener with ERROR and returns null. `matches` and `applyFlag` return false. Each of these paths should still write its log line through the new logger.